When a user has not yet finished start-up, the splash screen sends them straight to StartActivity, so there is no chance to register a number first. A first-run user should land on the registration screen after the splash delay. From there, entering a number or skipping should continue on to StartActivity. Users who already completed start-up should still go to HomeScreen.

Today SplashScreenAnimated waits GameConstants.displayDelayMs. It then reads the "startEntered" boolean from the "cocoPrefs" preferences. If the value is true it opens HomeScreen. If it is false or missing it opens StartActivity, and in both cases it calls finish so back does not return to the splash. The fix is to point the false-or-missing branch at RegisterScreen. I am not inserting registration into StartActivity. The RegisterScreen flow itself should lead on to StartActivity, whether the user enters a number or skips, and I still need to confirm that it does. The HomeScreen branch and the finish call stay as they are. I also update the class doc and the branch comment.

AppStartTest's splash test currently expects ".StartActivity" as the next screen. I rename it and change the expected short class name to ".RegisterScreen". The test keeps pinning the CountDownService start, the minimum delay and that the splash is finishing. The part of the test that checks HomeScreen once start-up is complete should still pass unchanged.